Applying the chosen options over an existing game install leaves stale bytes behind. Extracted files overwrite old ones in place without truncating them, so a longer old save or config keeps its tail and becomes corrupt. Each written file should end up exactly equal to its source.

When the options are applied, unzipAssets reuses a file that already exists in the target folder and opens it with getContentResolver().openOutputStream(file.getUri()) in write mode. The content resolver's plain "w" mode is not guaranteed to truncate. If the existing SaveGames/Active.sav is longer than the entry from real.zip, the new bytes overwrite only the start and the old tail survives. copyFileFromUri2 opens its target the same way and has the same risk. I'd rather keep opening existing files in place than delete and recreate them, which would churn the DocumentFile tree and could create duplicate names. So I'll pass "wt" in both places, which empties the file before writing.

The existing storage test only checks that Active.sav contains "real.zip", and that passes even with a leftover tail. I'll pre-fill Active.sav with 100 zero bytes before applying and then assert the whole content equals "placeholder option file from real.zip\n". That pins down the truncation.